Callers of the page configuration reach the shared theme and manager in several inconsistent ways. Some use getInstance(), some get(), some a nested ThemeColors or holder object. This makes the code hard to read and easy to break. Every caller should use one Kotlin-style property access so the page code compiles and reads uniformly.

In the loading presenter, the icon comes from PageManager.holder.pageProvider.getLoadingIcon(), and that path appears in both the text and no-text branches. The hint colour comes from PageColorTheme.ThemeColors.instance.hintColor. PageManager is now being reshaped into a companion with a @JvmStatic instance property backed by a private sInstance. Its getters, such as backIcon and isEmptyEnabled, become vals. The holder-and-provider chain no longer fits that shape. I expect loadingIcon to be a property like backIcon, with the same rule that a factory value of 0 falls back to a default, but I still need to confirm that. I will switch both branches to PageManager.instance.loadingIcon and the text colour to PageColorTheme.instance.hintColor.

This work spans other files. BizWebViewActivity, TitleMenuHandler, MenuItemAdapter and BottomListDialog need the same rewrite. I also have to check any Java callers. A test should check that the loading text falls back to "加载中..." when the content is empty. It should also check that the default icon is used when imgRes is not positive.